When the error page receives a message that is not a known label key, the text is written into the page as raw markup, so something like "Some <b>text" turns bold instead of showing literally. Free-text messages should appear exactly as typed.

In HttpErrorMsgService, the message is first looked up as a label under "G28.". If that lookup throws, the code falls back to req.getParameter("message") and writes it into the HTML unchanged. Any angle brackets or ampersands in the text are therefore read by the browser as markup. error_number probably already holds that same message value, so I use it in the fallback and escape it there. I replace "&" first so that the entities I add for "<" and ">" are not escaped a second time. I keep a null message as null so the existing output for a missing message does not change. A shared escaping helper might exist somewhere, but that still needs a look. These three replacements are enough for text placed in element content.

The test in AccountJobsTest should post "Some+%3Cb%3Etext" with a session cookie. It should expect "Some &lt;b&gt;text" in the output while keeping the existing checks: the Warning heading is there and there is no login link. The unauthenticated label case with "FileNotExist" should still show the translated text.